The aim-check code in the anticheat package keeps its own package-local sample history and sample-pair types. The shared buffer and pair types in the aac package do the same job. The click-check task and the aim detector should use the shared aac types for their per-player rotation buffers. Then the package has one sample-buffer model instead of two parallel ones, which is easier to maintain and keeps both checks on a consistent type.

ClickCheckTask holds a SampleHistory in its source field and takes one through its constructor. In run() it reads the sample count through a reflectively linked method. It then pulls each row through another reflective call and casts the result to WeightedSamples. AimCheck2 creates these buffers with new SampleHistory(25, 2, 1), adds new WeightedSamples(new double[]{angle, distance}, new double[]{movement}) entries, and iterates them in computeAverageError. The local SampleHistory and PairIterator are also moving off WeightedSamples to a Sample type. This is a good moment to point the aim/click path at me.dradalia.aac.SampleBuffer and ArrayPair instead of keeping the local copies in use. Another option is to keep SampleHistory and just retype it, but that would leave two buffer models side by side.

In this file the change is mechanical. I import ArrayPair and SampleBuffer and retype the field, the constructor parameter and the local aliases history and rowSource. I also change the row variable and its cast to ArrayPair. The risky part is the reflective links: linkCountMethod and linkRowMethod resolve methods by key at runtime. They must resolve to members that exist on SampleBuffer and return ArrayPair, or the cast fails with a ClassCastException only at runtime. The compiler won't catch it. AimCheck2's construction, add call and measureError signature have to change in step, because ClickCheckTask receives the buffer from the detector. A test should build a SampleBuffer(25, 2, 1), add a few pairs, run the task, and confirm that the row loop iterates and casts without error.